The channel list activity carries a fair amount of dead and noisy code that trips IDE and lint warnings and makes the class harder to read. There are unused local variables, a static constant read through `this`, a boolean compared to `true`, boxed integers used as loop bounds, and declarations split from their first assignment for no reason. I would like the activity tidied so these warnings go away and the intent is clearer. Behaviour must not change at all: the same lists load, the same dialogs appear and the same shared state is updated.

The class currently compiles and works, but several spots are plainly leftover. In onCreate a `DbBundle db` is created and never used. In the branch that skips the local database refresh, and again inside the Runnable posted after the settings block, `getIntent()` is assigned to a local `intent` whose value never reaches `KanallariListele`. The Runnable even parses a `kategoriId` out of the "kategoriId" extra and then ignores it, calling `KanallariListele(KategoriId, "")` with the field. Both calls already use the field, so the locals are dead weight.

The parse in the Runnable needs a careful look. `Integer.parseInt` on `getStringExtra("kategoriId")` would throw if the extra were missing or non-numeric. Because nothing uses the result, dropping it removes a way for that Runnable to crash without changing any value that flows onward. I accept that. It is strictly less failure, and the value that matters, the `KategoriId` field, is whatever it already was.

The remaining items are mechanical. `getSystemService(this.LAYOUT_INFLATER_SERVICE)` reads a static constant through an instance. Plain `LAYOUT_INFLATER_SERVICE` resolves to the same constant. `if (acilis == true)` becomes `if (acilis)`. In `GetKategoriListFromServer` and `GetKanalListFromServer`, the list is declared on one line and assigned two lines later with the service call in between. I merge the declaration with the assignment. The property counts are held in `Integer` and compared against an `int` loop index, so they unbox on every iteration. `getPropertyCount()` probably returns a primitive, and a primitive `int` keeps the loop bound identical. In `ShowMessage`, the local `inflater` just aliases the `layoutInflater` field, so I inflate straight from the field.

I could go further: add a null check before `findBundleByName("YuklemeTarihi").getDeger()`, or rename the PascalCase methods to Java conventions. Both are out of scope. The null check changes behaviour, because the comment there says a missing bundle makes onCreate throw. The renames would ripple into other call sites. This pass stays limited to edits that cannot alter what the activity does, so the comments documenting current behaviour stay accurate and need no rewording.

I should confirm that nothing else in the class reads the removed locals. They are all method-scoped, so nothing outside can, and nothing later in the same methods references `db`, `intent`, `kategoriId` or `inflater`. I should also confirm the `Intent` import is still needed elsewhere before anyone trims imports. I am not touching imports here.

No new test is strictly required, since this is meant to be a no-op. If anything is pinned down, it should be that opening the activity with an empty filter still publishes the list to `ApplicationStateManager.kanalList`, while a filtered search leaves it alone. A second check is that the post-settings Runnable still lists channels for the field's category id. Also worth checking: both server list builders return one entry per SOAP property, and `ShowMessage` still inflates `popup_message` with the title populated.